The method that turns a row of string key/value pairs into a bean carries a redundant Object copy of each value and repeated String casts of it. This makes the conversion logic harder to read and maintain. Please tidy it so every branch works from one string value, with the bean output staying exactly the same.

Right now the loop over row.keySet() reads each entry into an Object rawVal and immediately casts it to String val. Some branches then use val, while others go back to rawVal: the ID branch, the fallback branch, the convertToBool call and the double parsing, which even casts it again into a local s. Since row.get(key) probably already returns a String, the Object detour and the casts add nothing. Having two names for the same value makes a reader wonder whether the branches handle different things. I plan to read the value once into String val and use it everywhere, dropping rawVal and s.

This is meant to be a pure refactor. rawVal and val always refer to the same object, so null values and the ID, double, boolean and fallback paths should all put the same thing into the bean. I still need to confirm that the compiler accepts row.get(key) as a String, since that depends on how row is declared. Existing tests should keep passing unchanged. It is still worth pinning the results for an ID key, a decimal string, "true"/"FALSE", a dIs-prefixed key, a null or empty value, and a plain string.